A table row whose cells are taller than a whole column is never broken today. It runs past the bottom of the page, and the content below the bottom edge is lost or overlaps the margin. I want such a body row to continue across pages. The part that fits goes in the current column, with the footer drawn at the break. The rest goes on after the header on the next page, and the next page may have a different width. Long cells, such as a multi-line text block in a single row, are common, and clipping them makes the output unusable.

Right now Table treats a Row as one indivisible element in the flow. Seq.fill either places the whole row or moves it to the next column. If the row is taller than any column, it is placed anyway and overruns the bottom. Table.cells hands Notes each cell's full galley, and Cell.draw sums the band of every spanned row from the rows list. Nothing in this code can express "the first part of a cell".

I'd rather not re-lay the cell galleys. Each cell gets a window [from, to) into its existing elements, and a row can be cut into two Row objects over the same galleys. I'll add a hook in Seq.fill: when an element plus its table footer does not fit in the room left, Table.split decides whether it is a row worth splitting. It only splits body rows (part.elem 38) that still would not fit in a full column below the header and footer. It skips rows where any cell in that grid row spans more than one row, because spans would make the cut ambiguous. The band left for content is the room minus the footer height, vsep and the row's footnotes. Notes needs a foot(x) query that has no side effect for that, separate from room, which sets sep.

Each cell picks its break with fit. It walks elements while they fit and prefers the last point where the next element is not keep-bound. If there is no such point, it falls back to where the content simply stops fitting. If no cell places anything, or every cell finishes, there is nothing to gain and I return false. Otherwise Cell.rest builds the continuation cell in a new Row y. The continuation skips leading Glue and sums its height. x gets height vsep plus band, and y gets the leftover. y is marked cont and rest, takes over x's more, and x.more becomes true. x's src is decremented so that the row only counts as placed once its rest is. Cell.draw must use its own row's band for the first spanned row, since the split rows are not in the rows list. Drawing the cell contents must also tolerate a Close whose Open lies above from, and must close any blocks still open at the bottom without the bottom edge.

The awkward part is relay. When a page of a different width lays the flow out again, the galley is rebuilt and the split is lost. So before relaying I'll remember the pending rest row after the repeated header with Table.rest. After appending the new elements I'll put it back with Table.resume if the element at i has the same src. Two further fixes follow. Footer rows repeated at a break must not push g.skip, hence Table.footer. Galley.add must not count the first re-laid element (the split row laid again whole) in laid, so its comparison becomes strictly greater than skip.

Edge cases: a cell that is empty in its rest half just yields a zero-height continuation. Row spans and header/footer rows are deliberately excluded. A keep chain longer than the band falls back to a hard cut rather than nothing. Footnotes in the first half are reserved for all of the row's notes, which is conservative.

The test should use alternating page masters of 60pt and 72pt width, each holding four lines, and a header, a footer, a six-line preserved cell, a following row and a block after the table. Each of the first three pages should show H, two lines of the cell, then F. The last page should show H, r, F, z, making four pages in all. That pins down the splitting, the header and footer repeat, the relay across widths and the skip accounting.